The drill demo figure is drawn from a flat list of coordinates read from drill-demos.json. The body-point names and the holder that maps a point to its x and y are currently split awkwardly across the pose and skeleton packages, and nothing states that the point order must match the "joints" order in the JSON. This makes it easy to get the order wrong when the demo data or the point list changes. The point names should live with the clip data, the pose holder should clearly document its layout, and the demo should draw exactly as it does today.

The drawer builds one interpolated frame as a float array, wraps it in a `JointCoords` and assigns the array to its `values` field. It then reads positions through `coords.x(...)` and `coords.y(...)`, keyed by constants of the `Joint` enum from `app.skeleton`. The rendering order carries meaning. Far-side limbs are drawn first with `farArmColor` or `farLegColor`, depending on `hasLeft` and `hasRight`. The torso is a closed path through the two shoulders and the two hips, stroked at `scale * 26.0F`. The head is drawn next. Near-side limbs follow in `torsoColor` so they sit on top, and the ball and the front props come last.

The trouble is where these types live and what they promise. The point list is really a property of the clip data: each pose in drill-demos.json is a run of x, y pairs in the order of that file's "joints" array. Keeping the enum under a skeleton package hides that tie. So I am moving the enum next to the clip code as `BodyPart` and replacing the coordinate holder with `Joints` in `app.pose`. `Joints` says directly that a part's x is `values[2 * ordinal]` and its y is the next value. `x` and `y` are final and index by `part.ordinal()`. The old holder probably indexed the same way, but I still need to confirm that so the drawing cannot shift.

I considered leaving the old names in place as thin aliases, or adding a lookup from JSON names to enum constants. Aliases would leave two names for one concept, and this drawer would still import from the skeleton package. A name lookup would add a map and a runtime failure case just to protect an order that the enum can state itself. A direct rename keeps the ordinal-based indexing the drawer already relies on and puts the contract in the doc comment, where whoever edits the enum will see it.

The main risk is order drift. If the constants of `BodyPart` are not in exactly the order of the JSON "joints" array, every point reads the wrong pair and the figure scrambles without any error. I need to compare the two lists entry by entry. `values` now starts as an empty array, so reading before assignment throws an index exception rather than returning garbage. The drawer always assigns `frame` first, so that path is fine. The frame length must still be at least twice the number of parts. The local that holds `Head` has an unclear name, `var13`; I am only changing its type here, and `headX` and `headY` come from it as before.

The edit touches every call site in this file: both far-side `drawPath` calls for each side, the torso path, the head lookup, and the near-side calls. `DrillDemoComponents.drawPath` takes the coordinate holder and a varargs of points, so its signature has to move to the new types too. I also need to find any other users of the old enum and holder, such as the JSON loader or other pose code, before deleting the old classes. The imports for `ColorValue`, `PathBuilder`, `PathFactory` and `Stroke` stay as they are.

A test should pin the layout. Build a `Joints` with known values and check that `x` and `y` return the pair at `2 * ordinal` and `2 * ordinal + 1` for the first part, the last part and the `Head` part. A second test should load drill-demos.json and assert that its "joints" names match the `BodyPart` constants in order and in count, so any future reordering fails loudly.